The audio mark list callback still depends on Kotlin standard library types: it implements the Kotlin single-argument function interface and reads the fragment's property references as Kotlin reflection objects. Other callback classes in the project are moving off the Kotlin runtime onto the project's own function and property descriptor types, and this class should follow so it compiles against the same abstractions. Its four behaviours must stay as they are: the mark tap, list rendering with the spinner hidden, background bitmap, and marks update.

Right now AudioMarkListCallback implements kotlin.jvm.functions.Function1 and picks one of four behaviours by its kind byte. Kind 0 handles a tap and does nothing while no audio is loaded. Kind 1 casts its argument to a List and swaps the loading view for the content view before submitting the list, so an empty result still hides the spinner. Kind 2 casts its argument to a Bitmap and sets it as the background. Kind 3 pushes a non-null value into marksLiveData. Kinds 0 to 2 read AudioMarkListFragment.propertyRefs into a local typed as KProperty[], kind 3 does so only when its value is null, and the file imports kotlin.Unit, KProperty and Function1.

The neighbouring callbacks, such as LitePostObserver, FormFieldBinder and DataMapperFactory, are switching to implement Transform and to type descriptor arrays as PropertyDescriptor. I'll do the same here rather than keep a Kotlin bridge for this one class. A mixed state would leave callers handing this object to code that now expects Transform, which probably would not compile. So the class implements Transform, the four locals become PropertyDescriptor[], and the three Kotlin imports go. The switch logic stays exactly as it is, including the else branch in kind 3 that only reads propertyRefs into a local.

Several things still need a look. AudioMarkListFragment.propertyRefs has to be declared as PropertyDescriptor[], or these assignments will not compile. I also need to check where the result value returned by every branch comes from. With the kotlin.Unit import gone, any remaining reference to Unit.INSTANCE would break, so it should probably use the project's own unit value, as DataMapperFactory does. Transform's invoke signature must match the existing override. A test should run each kind through invoke and check four things: the tap is a no-op with no audio, an empty list still hides the spinner, the bitmap is set as background, and only a non-null value updates marksLiveData.